In Netgraph, an actor's communication frequency seems to count only one direction of its mail. Alice sends one mail and receives one, so her count should be 2. Node sizes and rankings built on this frequency under-report actors who both send and receive.

The test sets up a two-mail dataset: alice sends one mail to bob, and bob sends one to alice. It applies the default constraints through SetConstraintsDialog, builds NetgraphMain on the Swing thread and calls datasetSelP.action(). It then looks up alice's node through curDataset.getCharIndex and reads getCommFreq. My suspicion is that the frequency is tallied only from the sender side or only from the receiver side, so each actor gets 1 here. I still need to check where nodeArr entries have their frequency set and make sure both ends of every link increment it.

The test should pin down that the value is exactly 2 for alice. That separates "sent plus received" from either single direction. It should use a mail dataset, where senders and recipients are kept apart, and it needs a timeout because it goes through the GUI constructor. Bob would give the same figure by symmetry, so checking alice alone is enough. The existing test on netMatrixP.comms and maxComms should keep passing. A link counts toward the frequencies of both its endpoints, not toward the pair total twice.